The default-logic classes build their model events with bare numbers: 16 for creation, 128 for deletion, 512 for attribute updates. Readers have to remember what each number means, and a typo would go unnoticed. These call sites should use the named event types that ModelEvent provides, so the intent is readable and each code stays in one place.

Today AbstractProviderDefaultLogic sends new ModelEvent(16, this) from both constructors, the one taking an eventChain included. It sends new ModelEvent(128, this, false) before deletion and new ModelEvent(128, this, true) at the end. The location setter uses 512 together with ProviderDescriptor.LOCATION. The comment in the constructor even has to explain that type 16 means creation. The same literals repeat across the sibling property, entry, qualified-name and UI-text logic classes, and probably elsewhere too. I want to swap each literal for ModelEvent.CREATED, ModelEvent.DELETED and ModelEvent.ATTRIBUTE_UPDATED, keeping the constructor overloads and arguments as they are.

The constants have to carry exactly 16, 128 and 512. Listeners that compare against the numeric type then see no change in behaviour, and I still need to confirm those values in ModelEvent. I considered a local enum or a helper method, but that would change the constructor signature for every caller, so reusing the constants on ModelEvent is the smaller step. I should also search for any remaining literal 16/128/512 passed to ModelEvent. A test should check that creating, deleting (both the pre and post events) and setting the location still emit events with the same type codes and descriptors.